Several Robolectric tests each carry their own private copy of the same "is this page on screen" check, and some also duplicate feed-scrolling and visible-view search code. I want one shared version in the test support class, so the tests agree on what "shown" means and stay short.

Right now AppLinkTest defines a private shown(MainActivity, Class<? extends Fragment>) that looks up the page with AppStart.find and then requires the fragment to be non-null, resumed, and to have a view that isShown(). LandingPageIntroTest and AppwidgetTutorialPageTest carry identical copies, and CloudCommandTest has its own recursive search for a visible view of a given type. If one copy gets tightened, the others quietly drift apart.

I'm moving shown into AppStart as a static helper and static-importing it, so AppLinkTest no longer needs the Fragment import. Its body stays exactly the same, so the existing assertions keep the meaning they have now. The edge case is a fragment whose view is null: the current copies would throw on getView().isShown(), and the shared one behaves the same way. The tests need no new coverage. Every caller, including the MapPage check after a map link, should still pass unchanged.